Payment checkout no longer lines up with the rest of the app. It still calls the helper's session-expiry broadcast by an outdated name on a 401. Its shared pending-payment flag and video id are also private, so the other screens that drive checkout cannot read or set them. Checkout should build and behave as before.

When the checkout call returns 401, the fragment calls BroadCastHelper.sendSessionExpired(). BroadCastHelper's senders are being renamed across the project; for example, sendVideoRatingRefresh becomes sendRefreshVideoOnRatingUpdate in the comments screen. The expiry broadcast now goes by sendAccessExpired, so I call that. The meaning on a 401 stays the same: the app is told the user's access has lapsed, and the other branches (paymentResult = -1, the paused check) are untouched.

The companion keeps paymentPending and videoId so they outlive the fragment and are shared by all instances. They are private, while cachedOrderId and cachedStatus beside them are already public. Code outside the fragment probably needs to set the video id before opening checkout and check whether a payment is still pending. I could add accessor functions, but making the two vars public matches how the cached fields are exposed. defaultCode stays private.

The catch is that any caller can now write this shared state, so a stale videoId or paymentPending could leak between checkouts. The callers that will use these fields still need a look. A test should check that a 401 sends the expiry broadcast, and that a value set from outside is what the fragment then sees.